The click dispatcher for the settings screen buttons copies its own `action` and `fragment` fields into local variables before switching on them. This adds nothing and makes a simple routing method harder to read. The support screen's click listener, and probably similar listeners elsewhere, do the same. I'd like these dispatchers to read their state directly, so each case plainly says which handler it calls on which fragment. Every action code must route exactly as it does today.

Right now `onClick` first copies `this.action` into a local `action` and `this.fragment` into a local `settingsHostFragment`. It then switches on the local code. Cases 0 through 9 each call one static handler on `SettingsHostFragment`, for back, customers, categories, history, profits, backup, formulas, support, activation and change password. Each handler gets the local fragment and the view. The default branch calls `onLogoutClick`. One local has the same name as its field and the other only a longer name, so they only copy state the method could use directly. They are noise.

I'll drop the locals and use `action` and `fragment` as fields. Each field is still read once per click: the switch reads `action` once, and the chosen case reads `fragment` once. So the values the handlers receive do not change. I'll keep the switch as it is rather than moving to a lookup table or separate listener classes. That would be a larger rewrite with its own risk, and this task is only about readability. The default branch still sends action 10 and any unknown code to `onLogoutClick`. Changing that is a separate question that needs its own look, and it should not ride along with a no-behaviour-change cleanup.

`SupportClickListener` has the same pattern, with codes 0 through 6 and a default that goes back. It gets the same treatment, and any other listeners built this way probably should too.

A test should pin down that each code from 0 to 9 reaches its matching handler with the listener's own fragment and the clicked view, and that code 10 reaches `onLogoutClick`.